The daily sign-in screen's tests check signing in and the prize draw, but nothing checks replenishing a missed day. A user who skipped earlier days this week should be able to tap a missed day, see a Replenish option, use it once, get the server's reward message, and see that day marked as signed. When no replenish chance is left, tapping another missed day should offer Recharge instead. Without a test for this flow, a regression in the replenish panel or in how chances are counted would go unnoticed.

The sign-in test class already opens SignActivity from the side menu against StubServer and checks the daily reward and the prize. It never covers replenishing. To get missed days reliably, I move the stub server's calendar rather than depending on the real date. I set welfare().clockOffsetDays to the number of days forward from today to Wednesday, computed as (Calendar.WEDNESDAY - weekday + 7) % 7. The stub's clock then stands on a Wednesday with Monday and Tuesday unsigned. I am assuming the first row of the sign_days grid holds the week's days starting with Monday, so index 0 is Monday and index 1 is Tuesday. That ordering needs a look in the layout code.

The new test waits for the today cell to load, then closes the sign alert, because it would otherwise cover the grid. It taps Monday and expects the replenish panel to be visible with the button reading "Replenish". After tapping the button, it waits for the latest toast to read "Replenished: +10 coins". I also expect that Monday's sign view eventually becomes disabled, which is how a signed cell shows. The toast text has to match whatever StubServer returns, so I should confirm it there. Tapping Tuesday should then switch the button to "Recharge", which pins down that only one chance is granted.

One timing edge case matters. The screen ignores taps that come less than 500 ms apart, so a quick second tap would be dropped silently. That would make the final assertion fail for the wrong reason, so I sleep 600 ms before tapping Tuesday. I add a small weekCell helper that reaches into the grid. I also import ShadowToast to read the toast.